The UI helpers live in several overlapping copies, such as `utils.ViewUtils`, `util.ViewUtils`, `ie.*` and `extensions.*`. They name the same tab-pager wiring and bearer-token helpers differently. Screens should share one helper set with one name per operation, so behaviour stays consistent and easy to find.

In this activity I import `ViewUtils` from `utils` and call `ViewUtils.linkTabsToPager(binding.tabLayout, binding.viewPager)` right after the `q_2` tab mediator is set up. Other screens do the same job under other names. Some call `setupWithPager`, some `attachPager`, some `setUpWithViewPager`. Token signing is also spelled `bearer`, `bearerToken`, `sign`, `authorization` and `ie.x_2.g`. Moving to `app.util.ViewUtils` with a single `attachTabs` here is a small step. It only pays off if every caller moves as well, so the follow, profile and seller-visitor screens and the token call sites need to switch together.

I keep the call in the same place, after the adapter is assigned and the mediator is attached, so wiring order stays the same. Before deleting the old packages, I still need to check that `attachTabs` really does what `linkTabsToPager` did. A test should confirm tabs still follow page changes on this screen.